The serializer for the `includes` block of a Contentful entries response decodes the "Entry" and "Asset" arrays as lists of nullable strings. Contentful sends objects in those arrays, so a response with linked entries or assets can't be decoded into `ContentfulEntriesDto.EntryAsset`. The typed entry and asset data is also unavailable to the code that reads it. Both arrays should decode to their real types: entry fields for "Entry" and asset DTOs for "Asset". Encoding should write them back the same way. Both keys stay optional, and null elements are still accepted.

Right now `ContentfulEntriesDtoEntryAssetSerializer` builds its two lazy element serializers as `ListSerializer(String.serializer().nullable)`. The local `entry` and `asset` variables in `deserialize` are `List<String?>?`. When the decoder reaches a JSON object inside either array, it is asking for a string, so decoding fails. The element types also disagree with what `ContentfulEntriesDto.EntryAsset` should hold. The neighbouring serializers have the same kind of drift. `ContentfulEntriesDtoSerializer` types `includes` as `ContentfulIncludesDto` and `items` as `List<Any?>`. Others refer to `HandoffMode`, `NameSelector`, `ContentTypeSys` or a nested `MoreTabSysItem.InnerSysItem` instead of the nested `ContentfulEntriesDto` types. Those need to be brought in line at the same time, or the set won't compile together.

My plan is to point the first lazy entry at `ContentfulEntriesDto.EntryFields.serializer().nullable` and the second at `ContentfulAssetDto.serializer().nullable`. The locals then get typed to match. I'm keeping the `fieldDescriptors` array of `Lazy` values rather than splitting it into two separately typed properties. The indexed, lazily created shape matches how `ContentfulEntriesDto.serializers` and the new `fieldSerializers` companion are used elsewhere.

The cost of keeping the array is that its two elements now have different list types. The inferred element type is probably only a common supertype, so `fieldDescriptors[i].value` no longer carries the exact list type. I cast the decoded result to `List<ContentfulEntriesDto.EntryFields?>?` or `List<ContentfulAssetDto?>?`. On encode I cast the serializer to `KSerializer<List<...>>`. These casts are unchecked, so the file probably needs an `UNCHECKED_CAST` suppression like the entries serializer has.

Some behaviour must not change. Both elements are registered as optional, so a missing "Entry" or "Asset" key leaves the field null. An explicit null is accepted through `decodeNullableSerializableElement`. Individual null elements inside either list still decode because the element serializers stay nullable. Keys may arrive in either order. `-1` still ends the loop, and any other index throws `UnknownFieldException`. On encode, a null list is written only when `shouldEncodeElementDefault` says so; a non-null list is always written.

A test should decode an `includes` object whose "Entry" array holds entry-field objects and whose "Asset" array holds asset objects, and check the typed results. It should also cover:
- each key absent, which leaves a null list;
- each key explicitly null;
- arrays containing null elements;
- keys in reversed order.

Finally, a round trip through `serialize` and back should give an equal `EntryAsset`, both with and without encoding of defaults.